Marking a toolbox note as created or deleted fires off a metadata write in the background. If that write fails, the error reaches a subscriber that has no error handler, which can crash the app instead of just being logged. Failures in this write should never crash the app.

Both metadata writes in MarkCreatedDeletedToolboxNoteUseCase go through dbMetadata.putListAsObservable(...).onError { printStackTrace() }.subscribe { }. The comment already states the intent: fire-and-forget, with errors only printed. But onError here probably just adds a side effect that logs, and the error still flows down the stream. The subscribe call supplies only an onNext lambda, so the error arrives at a subscriber with no error callback. In RxJava-style libraries that usually means an OnErrorNotImplemented-type exception is thrown, which can take down the app.

The smallest fix that keeps the fire-and-forget behaviour is to pass an empty error lambda as well, as in subscribe({ }, { }). Logging stays in onError, so I don't duplicate it. I could swallow the error with an onErrorReturn-type operator instead, but whether this library has one still needs a look, and a no-op error callback is the clearest option. Both call sites need the same change. A test should make putListAsObservable emit an error and check that run() neither throws nor crashes.